The loader content fragment defines its own public `sendRequest(NetRequest)`. It tags the request with the fragment and hands it to `VolleyManager`. Sibling fragments in the same hierarchy are being moved to one shared way of issuing requests, and this private copy duplicates that work. Keeping the copy risks the two versions drifting apart, for example in tagging, which is what lets a page's requests be cancelled with the page. The fragment should use the common request path. Its behaviour stays as it is: requests still carry the page as their tag. The class's join-point metadata must still match the source after the edit.

Right now `NewBaseLoaderContentFragment` has a public `sendRequest(NetRequest request)`. It calls `request.setTag(this)` and then passes the request to `com.netease.newsreader.framework.net.VolleyManager.addRequest`. Its doc comment gives the reason: a request's tag is its page, so the request can be dealt with together with the page. Just above it there is a call site, `fragment.sendRequest(request);`, which sends work through that instance method.

The method is a local copy of logic that belongs with the rest of the fragment hierarchy. In the same effort, `BaseLoaderListFragment` drops its `sendRequest21JoinPoint` and now imports `NetRequest` in place of the older `BaseRequest`. That points to request sending being unified on `NetRequest` across the fragment bases. I plan to delete the override here and let `fragment.sendRequest(request)` resolve to the inherited method. The inherited method is probably on `NewBaseFragment` or above it. Before I remove anything I still need to check two things: that such a method exists and accepts a `NetRequest`, and that it tags with the fragment the same way. If it doesn't, the call site will not compile, or requests will lose their page tag and will not be cancelled when the page goes away.

I could also leave the method in place and have it call `super`. That keeps a pointless layer and a second place where the tagging rule lives, which is the drift I'm trying to remove. I could instead have callers use `VolleyManager` directly. That would scatter the `setTag(this)` rule across every call site. Deleting the method is the smallest change that keeps one rule in one place.

Deleting the method shifts everything below it up by five lines. The static part initialisation records a source line number for each join point. That runs from `reload10JoinPoint` through `applyErrorTheme25JoinPoint`, with `showContent`, `setStates`, the show/hide loading, empty and error methods, `toAdapterPosition`, `toListPosition` and the theme methods in between. Each of these moves down by five: reload from 195 to 190, showContent from 228 to 223, and so on up to applyErrorTheme from 353 to 348. The entries before the deletion point keep their numbers, for example `startLoad9JoinPoint` at 172 and `onPause8JoinPoint` at 164. This class seems never to have had a separate join point for `sendRequest`, so no field or initialiser needs to be removed here. That differs from `BaseLoaderListFragment`, where one is being dropped and the later indices renumbered.

Edge cases: any subclass that overrides `sendRequest(NetRequest)` and calls `super` must now land on the inherited version. I should look for subclasses with `@Override` on it, because those will fail to compile if nothing up the chain declares the method. Callers from outside the class that expect a public method here need the inherited one to be at least as visible. The stray blank line left where the method was is harmless.

A test should check that a request sent through a loader content fragment still reaches `VolleyManager` with that fragment as its tag. It should also check that cancelling by that tag after the fragment is destroyed stops the request. A second check should confirm that the join-point line numbers stay in step with the declarations they point to, so that aspect reporting still names the right lines.